Choosing Support from the Info menu opens the Info screen again, which shows the same submenu instead of the support contacts. Users can't reach the support hours or the FAQ that way. Opened for its support section, the screen should show the support contacts, with the FAQ button opening the FAQ page.

Today InfoSubMenuActivity always builds a SubMenuFragment from its items and puts it in activity_single_fragment_container, whatever intent started it. The support item (id 1001) appears to go through openSupportActivity, which probably starts this same activity with an "APP_SECTION" extra of "SUPPORT". The activity never reads that extra, so the user lands on the submenu again. The fix is to check that extra and show SupportFragment instead. Adding a separate support activity would be heavier. The SubMenuFragment can still be built and given its callback even when it isn't shown. The toolbar icon and the menu_info title stay as they are. Because I compare with "SUPPORT".equals(...), a missing extra falls back to the submenu.

A Robolectric test should open the Info screen and click the second list item. It should then take the InfoSubMenuActivity that gets started and check that fragment_support_app_enilive_hours_text holds the HTML-rendered app_enilive_support_hours_text. Last, it should click the FAQ button and check that WebContentActivity receives the faqEniLive URL from the staticPage settings. It must restore the previous ApplicationSettings afterwards.